The binding classes pull their custom adapters and BR ids from several scattered packages (adapters, binding, bindingadapters, base.core.common, per-module BR). The biometric login screen should use the one shared adapter class and the shared BR, like the rest, so the project stops depending on the older duplicates.

Today this binding for the biometric login screen imports BindingAdapters from the adapters package and BR from the binding package. It calls BindingAdapters.setTextChecked on titleText when the 0x24 dirty mask is hit, then runs the included loadingLayout's bindings. Other bindings in the project draw the same kind of helpers from different packages and different BR classes, and one even uses a separate BR2. All those copies have to be kept in step by hand. I am moving everything to colorbinding.ViewBindingAdapters and com.module.entities.BR together rather than leaving thin forwarders in the old packages, because forwarders would keep the duplication alive.

For this file, the change is only the two imports and the one call site. The dirty-mask logic and the call order stay as they are. I still need to check that ViewBindingAdapters.setTextChecked has the same parameter types as the old helper. I also need to check that com.module.entities.BR defines every variable id this binding uses. A build that compiles every binding, plus a check that the login title's checked text still updates, should cover it.